When the sign-in page's initial load fails and the error dialog appears, tapping retry does not re-run the view model's load the way the page intends. Retry should reload through the view model so that recovery from a failed load actually happens. The doc comment needs updating to match.

In doInit, an ERROR state shows a confirm dialog. Its retry action is bound to this::loadData, and its cancel action finishes the host activity. The page's data and theme come from viewModel, and a LOADED state applies the view model's theme to the config. So the natural retry is to ask the view model to load again. The state change then comes back through the same observer. Routing retry through the fragment's loadData probably skips or duplicates that path. I haven't confirmed what loadData does, so that still needs a look. I'll bind retry to a lambda calling viewModel.load() instead.

I'm choosing a lambda over a method reference so the current viewModel field is read at the moment the user taps retry. The cancel action and the button labels stay the same, and I'll reword the Javadoc to say retry calls the view model's load. A test should drive the view model into ERROR, trigger the dialog's retry callback, and check that viewModel.load() is invoked once. It should also check that cancel still finishes the activity.